SetupSettings no longer builds against the shared worker base class, which now uses different field names for a worker's display name, description, base name, trace-modifying flag and work result. It needs to use those fields like the other ensemble workers, and loading it should not fail when its packed string table is empty.

The constructor sets workerName, workerDescription, workerCategory and inPlace from the static strings table, and the work method's catch block sets workSuccessful and workErrorMessage. Other workers now assign displayName, description, baseName and workSucceeded/errorMessage, so the base class probably exposes only those names. I map strings[0] to displayName, strings[2] to description, strings[3] to baseName, and inPlace to modifiesTraces. The failure path sets workSucceeded false and errorMessage from the exception. The table indexes stay as they are.

The static block decodes into strings inside an unconditional while(true) loop. If packed is empty, the first substring call would throw during class load. I guard the loop with !packed.isEmpty(), matching the other workers. A final field is then no longer definitely assigned, so strings loses final and starts as a six-slot array. With an empty table the entries stay null, so displayName and the rest would be null instead of the class failing to load. A test should check that the class loads, the constructor fills displayName, description and baseName and sets modifiesTraces, and a throwing run sets workSucceeded false with the exception message.